When a reminder is toggled from the EPG context menu for a program that isn't in the channel list row's controls adapter, the reminder-changed handler indexes the adapter at -1 and throws. Reminder events for programs not in the row should be ignored quietly instead of crashing.

In onReminderChanged, ChannelListRowsFragment takes controlsRowAdapter, looks up reminderEvent.epg with indexOf, and then reads adapter[index]. The existing comment admits this depends on the program being in the row. When it isn't, indexOf returns -1 and the lookup throws before the `as? EPG` safe cast can help. The event is posted on the bus and handled on the main thread. It can probably arrive from a context menu for a program this row never loaded, so the handler can't assume the program is present.

The smallest fix is to return early when the index is negative, matching the existing early return when the adapter is null, and to update the comment to say such events are ignored. Wrapping the lookup in a try/catch would hide other errors. The rest of the handler stays the same, including the `isHasReminder` comparison and update. A test should post an event whose EPG is absent from the adapter and check that nothing throws and no item changes. A second case should check that a present EPG still has its reminder flag updated.